The gibbsSpecies constructor takes parameters named w and s1, then copies s1 into a local spec, so readers cannot tell that they are the species name and its phase. Separately, mu() hard-codes 8.3145 for the gas constant instead of using the constant Gas1 already defines, so the two classes could drift apart. It also declares a gibbsEnergy local that is never used. I want this code readable and the gas constant taken from a single source, with the calculation otherwise unchanged.

Today the constructor receives (w, s1) and assigns s1 to spec. It then compares spec against the gas, liquid, solid and aqueous spellings. In the gas branch it looks for w among Gas1's known names and, on a match, builds g1, atomList and Formula. Neither parameter name says what it means, and the spec alias adds nothing. I'm renaming the parameters to name and phase and comparing phase directly. The accepted spellings and the branch structure stay exactly as they are. Java callers pass arguments by position, so no call site needs to change.

In mu(), the chemical potential is mu0 plus RT times the log of the mole fraction plus RT times the log of P/P0, with the zero-ni guard returning 0 for the mole-fraction term. The 8.3145 literal duplicates the gas constant that Gas1 exposes as R. The better fix is to reference Gas1.R rather than add a second named constant in this class, because that keeps one definition for the whole model. I'll drop the unused gibbsEnergy local as well. I still need to confirm that Gas1.R is a static constant with the same value. If it differs slightly in its digits, mu results shift by a tiny amount, and any hard-coded expectations elsewhere would need a look.

The behaviour to pin down in a test has three parts. First, for a gas name that Gas1 recognises, mu equals mu0 + Gas1.R·T·ln(ni/n) + Gas1.R·T·ln(P/P0). Second, when ni is below 1.0e-15 in magnitude, the mole-fraction term is dropped. Third, an unknown gas name, or a non-gas phase, still leaves g1, atomList and Formula null, and phase strings such as "(g)" and "g" are still accepted.